Some local names in the database helper don't say what they hold, and that makes the code harder to read and maintain. The exception caught in the cursor-reading code is called `I`. `getBookNumber` keeps its result in a variable called `_id`, which reads like the row key it filters on, not the book number it returns. The names should match their contents, with no change in behaviour.

Today `getBookNumber(int book)` reads the cached value from prefs under "jpassovRvsdo_" plus the book, into a local named `_id`. If that value is 0, it opens the database when needed, selects `book_number` from `libros` where `_id` equals the argument, and caches the result. Because the query also uses the `_id` column, the local's name suggests it holds the row key when it really holds `book_number`. I am renaming it `bookNumber`. In the earlier catch block, the exception named `I` becomes the conventional `e`. Both are pure local renames, so the prefs key, the SQL text, the 0-means-unknown check and the cursor handling all stay exactly as they are.

I am not touching anything odd outside the renames. The SQL string concatenation and the prefs key string stay as written, since changing them would be a behaviour change rather than a readability fix. The same clean-up of unclear names is happening in other classes, such as the settings fragment's callback parameters. No new test is needed, though an existing check that `getBookNumber` returns the cached or queried value should still pass unchanged.